Managers that hang off the model have no shared place to keep their own persistent state, such as when they last refreshed from the server. The model should hand them the SDK preferences. It should also let callers ask it for a marketing manager, which a plain model does not run, so that richer models can supply one.

Today SimpleModel keeps the context, the app configuration, the remote task scheduler and a main-thread handler. It does not hold the SDK SharedPreferences. AbstractManager is gaining a constructor that takes prefs, along with isRefreshNecessary/saveRefreshTime helpers that read and write a timestamp in mPrefs. Managers built by the model therefore need a preferences object to pass in. I resolve it once in the constructor through Sp.get(mContext), the same accessor other SDK code uses, rather than letting each manager look it up itself. That way the model and its managers share one preferences instance. I make the field final and package-visible like the others, so subclasses can use it.

I also add getMarketing() to the model, returning null, because a plain model runs no marketing manager. Subclasses that do run one override it. Callers must handle the null, and whatever uses it probably still needs a look. Managers built with the old single-argument constructor get null prefs, so calling the refresh helpers on them would fail. A test should check that mPrefs is the Sp instance and that getMarketing() is null on a plain model.